Several locals and parameters across the codebase use misleading names: parameters carry the "m" member-field prefix (mActivity, mContext), and locals are called tmp, inte or catName when they hold something else. Readers mistake them for fields or wrong values. Rename them to say what they hold, with behaviour unchanged.

In ThemeManager, setTheme takes its argument as mActivity. In this codebase the "m" prefix marks member fields such as mContext and mPath, so a parameter named that way reads like a field. The method itself is plain: it reads USES_DARK_STORE_VIEW from ProjectProperties, defaults to Theme_LIGHT, switches to Theme_DARK when the dark condition holds, and calls setTheme on the activity. I will rename the parameter to activity and change nothing else. The same treatment goes to Util.getSwitchDrawable's mContext and to the mUseInfoButton local in StoreBaseActivity.

The other renames follow the same rule. The names tmp and inte become args, edition and intent. In getCategoryId, catName is really the ID and catID is really the parent path, so I will swap them to catID and parentPath. Callers pass arguments by position, so they need no edits. I only have to make sure no new name shadows or clashes with a field or another local in the same scope. No behaviour changes, so the existing tests should still pass unchanged. At most, a test could check that getCategoryId returns the folder name and returns an empty string when the path has no "/".